DateFormatter has two overlapping ways to parse and format dates. One of them borrows its date formats from the money formatting class, and format fails on a null date where the other version returns "". I want a single pair of date methods that handles a missing date cleanly.

Right now format(Date, pattern) builds a SimpleDateFormat with Locale.US and formats whatever it gets, so a null date throws. Next to it, parseDate and formatDate do the same work through MoneyFormatter.createDateFormat. That gives a date utility a dependency on a money formatter, and the imports end up with a duplicate Date. I'll keep one pair and drop parseDate and formatDate along with the MoneyFormatter import. format takes over formatDate's contract: it returns "" for a null date and keeps the Locale.US pattern formatter. I still need to check whether MoneyFormatter.createDateFormat used a different locale or time zone, because the output for the remaining callers could shift slightly.

CreditCardView.formatExpiration and OrderDetailActivity are the known callers, and they move to parse and format. Both pass the parse result straight into format. I should confirm that the existing parse returns null on unparseable text rather than throwing, and search for any other callers of the removed methods. Tests should pin format(null, pattern) returning "". They should also cover "2024-05" in "yyyy-MM" becoming "05/24" in "MM/yy", and a malformed expiration giving an empty string.